The activity screens use helpers from the `m4` package with opaque names like `y3.b`, `q0.t` and `a4.g`. Nobody reading `MyStoryActivity` or its sibling activities can tell what these calls do: dp conversion, a list-not-empty check, a string-empty check. The screens should use clearly named utility helpers so the intent is readable. Behaviour should stay the same: the same grid spacing and the same handling of empty favorites.

In `MyStoryActivity` the grid decoration sets left and right offsets from `y3.b(8.0f)` and the top offset from `y3.b(16.0f)`. The favorites callback only builds the list of `k` items when `q0.t(data)` is true. From context, `y3.b` converts dp to pixels and `q0.t` means the list is non-null and non-empty. Those names say none of that. The sibling activities (story search, video publish, feedback) use the same calls plus `a4.g` and `a4.e`. So I'm switching them all together to the `util` package: `DensityUtil.dp2px`, `ListUtils.isNotEmpty`, `StringUtils.isEmpty`, `StringUtils.getString`. Renaming in one activity only would leave the codebase inconsistent.

The key constraint is semantic equivalence. `ListUtils.isNotEmpty` must treat null as empty, as `q0.t` probably does. Otherwise a null favorites response could throw instead of skipping item building. `dp2px` must accept a float argument, because this file passes `8.0f` while the search screen passes ints. I keep the `m4` classes' behaviour in mind but don't touch other callers I haven't checked. Any remaining `m4` imports elsewhere still need a look. A test should pin that `ListUtils.isNotEmpty` returns false for null and for an empty list, and true for a one-element list. It should also pin that `dp2px(8.0f)` matches the old `y3.b(8.0f)` value at the same screen density.